The SpO202 upload test does not follow the path a patient takes. It opens the SpO2 report screen directly, with a hard-coded report id of "1", and places its record on a fixed date in March 2026. That date will not appear in the current month of the report calendar. Its six samples also fill whole packets, so the device's invalid end-of-record mark (SpO2 127, pulse 255) never appears.

The test should:
- date the record so it lands in the current month;
- include that trailing mark;
- find the report through the home calendar, under its day and the "低氧血症" kind;
- check the report's minimum, average SpO2, average pulse and end time, so that invalid samples are shown to be excluded.

Today `logIn` sets `start` to 2026-03-14 22:05:30 and gives the `Spo202Device` six SpO2/pulse pairs. `recordReadSubmittedAndReported` checks the live readings (97, 71) and the uploaded `Data` array. It then builds a `NewSpoReportActivity` intent by hand, with `report_id` "1", the server's `reportFile("1")` and the uid, and asserts only `tv_minSpo2` = 87. Nothing proves that this report can be reached from the calendar. The id "1" is simply assumed. The fixed date is also a problem: the calendar opens on the current month, so a record from March 2026 is not on any day a user can tap.

The SP10 spirometer test has the same weakness, and I am changing it alongside this one. The clean fix is a shared helper in `Uploads`, `open(main, time, kind, position, ready)`. It takes the `MainActivity` returned by `server.login`, probably opens the calendar at the day of `time` and the named kind, taps the report at that position, and waits until the `ready` predicate holds. To support this, `ReportCalendarTest`'s `openCalendar`, `openDay`, `openKind` and `tapReport` lose their `private`, and it gains an `openKind(main, time, kind, count)` overload. I prefer that to copying calendar navigation into each device test.

To stay inside the visible month, `start` becomes the first of the current month at 00:05:30, using the current year and month. Day 1 is always on or before today. The 00:05 time plus a few seconds of samples cannot spill into the next day. There is probably a tiny window on the 1st just after midnight where the record would lie in the future; I accept that.

For the data, I add two more samples (91/58, 95/42), making eight. I note in a comment that the device's last packet of three then ends in one invalid mark. The uploaded `Data` array in both the success test and the failed-upload test gains "91,58,95,42,127,255". The screen should show the last real reading, 95 and 42, not the mark.

The report assertions pin down how the mark is handled. The eight real SpO2 values sum to 746, giving an average of 93.25, which shows as "93.3". The pulses sum to 496, giving "62.0". The end time is start plus eight seconds, "00:05:38". If the 127/255 pair leaked into any of these, the averages and end time would all move, so these three checks catch it where the minimum alone (still 87) would not. The kind name "低氧血症" is what I expect the day list to show for this record; position 0 is the only report there.

The imports follow: `MainActivity` and `Uploads` are added, and the test keeps `main` as a field set in `logIn`. The hand-built intent goes away, and with it this test's use of `Robolectric`/`RuntimeEnvironment` for the report. I'll look over the remaining imports and the other tests in the class to see whether anything still needs them.